The lazy event list on the events screen should match the plain event panel. It should have the same filter row (range chips plus the kind and area pickers), and each event card should open the detail sheet for its event when tapped. Today this list drives its filters and cards in a different way from the other event views. Users should get one consistent filtering and selection behaviour.

Right now `eventList` passes named arguments to `EventFilters` inside one item. It then calls `items(visible, key = { it.id })`, with each `EventCard` taking `state` and `selection` directly. The panel view is moving to a card that takes a modifier, category labels and a click callback. Its filters also go through `ScreenLambdas(...)`, with the filter states cast to `c1.c1_2<*>`, so this lazy path would drift or stop compiling. I'll use the same filter entry point here (kind 0), and route each card through `ItemContentLambda` with kind 1, so that a tap selects the event and opens the sheet. The other loaded list already uses this pattern with kind 5. These names are unclear to me, but following the shared convention beats a third hand-written variant.

Switching `items` to an index form, keyed by `visible[it].id`, keeps the keys unique per event id. The casts of `rangeFilter`, `categoryFilter` and `cityFilter` need a look, because they fail at runtime if the states are a different type. `counts` still comes from the unfiltered `events`, and the empty status still follows the filters item. A test should confirm that the filters stay visible when nothing matches, that the counts ignore the other filters, and that tapping a card sets `selection` to that event.